The game HUD's API names describe the wrong things, which makes the game scene misleading to read. The dive loop pushes the current depth in metres through a method named for a coin count. Per-round coins go through a "coin total" setter. The fish-on-hand count goes through a "coin secondary" setter. Spending hooks triggers something called "floating damage", and the end-of-round coin tally is called a "hook catch". Each HUD call from the game scene should be named for what it actually displays, and nothing the player sees should change.

Right now GameScene calls hud.setCoinCount with depth / SettingStore.METRE on every dive tick, and with 0 on reset. It uses setCoinTotal for roundCoins, setCoinSecondary for the step value from onStep (the fish on the hand or waiting in the room), and showFloatingDamage(1) or (5) right after hookCounter.consumeHooks and showHooks. At the result stage it calls playHookCatch(SettingStore.totalCoin, roundCoins) just before the round's coins are added to the store. None of these names matches the value passed in. There is even a note in GameHud that setCoinCount writes to distanceText, which shows how confusing this is. The HUD fields have the same problem: a label called depthText is created with "50" and sits next to the energy row, and a label called coinSecondaryText is paired with a "/35" suffix.

The fix is a pure rename of each method to match the value it receives: setDepth, setRoundCoins, setFishCount, showHooksSpent and playCoinTransfer. The GameHud fields get matching names: energyText, roundCoinText, fishCountText, maxFishText, hookCountText and hookLimitText. I could leave the methods alone and just add comments at each call site, but the confusion happens at every call, so renaming is the better fix. I'm keeping the argument lists and call order exactly as they are. For example, playCoinTransfer still receives totalCoin before SettingStore.addCoins runs, so the animation keeps starting from the old total.

The definitions in GameHud have to be renamed together with these call sites, along with the layout helper that was named after depth. I still need to check whether anything other than GameScene calls the old names, such as the tutorial or room classes, and update those too. Otherwise the build will break. setMaxDepth, setEnergy and setCoins keep their names. The reset path in startRound still sets depth, round coins and fish count to zero before it sets max depth and energy.

Since behaviour should not change at all, a test should check that a dive tick makes the HUD's distance label show depth in whole metres. It should also check that addCoins during STATE_DIVE, STATE_RISE or STATE_ROOM updates the round-coin label, while addCoins in other states updates the total. onStep should update the fish count shown against "/35". Spending a hook or granting the magic cake should show 1 or 5 hooks spent, and the result transfer should begin from the pre-addition total.